The Robolectric tests have no way to ask what text a screen is showing. The only walk over visible text views is a private printer inside the StartApp launcher, and it only writes to standard output. The new job tests for the counter and the picker need to assert the visible texts of an activity, top to bottom, as a list.

Today StartApp has a private printTexts that recurses from the decor view. It prints each TextView that isShown and descends into every ViewGroup child in order. That matches what "on screen, top to bottom" means for these layouts, but its output only goes to System.out, so a test cannot compare it. I move the traversal into the Watch helper as a static method that takes an Activity and returns a List of strings. Each text is converted with toString so comparisons with Arrays.asList work. The recursion becomes a private helper that appends to a shared list. It keeps the same isShown filter, so hidden views and views under gone parents drop out, and the child order is the tree order.

StartApp then loops over the returned list and prints each entry. It no longer needs its ViewGroup and TextView imports, and Watch gains the View, ViewGroup, TextView, ArrayList and List imports. The new tests pin the behaviour down. The menu should read exactly "Start new", "Continue". An empty picker should read "None found" followed by its string resource.